Pages that carry a video as a body element show nothing in its place. The element renderer handles stories, sustainers, sponsor slots, headers and bodies, but a standalone video element falls through without drawing anything. Readers should see the video inline, as it appears inside story bodies: the promo image, duration and headline, playable through the mini player. This should happen only when the video has a stream that can actually be played. Otherwise the slot should stay empty rather than show a broken player.

Right now ScreenElementRenderer walks a chain of instanceof checks: story entries, SustainerElement, SponsorElement, and the header and body cases. A VideoElement matches none of them, so it draws nothing. The class comment lists what each element kind becomes, and video is missing from it. Story bodies already render videos through the config's miniPlayerController. The most consistent fix is to render a page-level video the same way, as the body's video slot, so playback, the current uuid and link handling all behave identically.

I'll add a VideoElement branch before the sponsor case. It takes the element's video and asks MediaUtils.pickStream to choose from video.getStreams(). If that returns null, I render nothing, since there is nothing to play and an empty slot is better than a dead control. With a stream, I build a HeadlineElement around the mini player controller. It gets the video's id, a NewsLambdas wrapping scope.w and events (kind 3), onLinkClick and currentUuid. Then I call its e method with the id, stream, image, duration and headline. The promo image is optional: either getPromoImage() or its getResizedUrls() can be null, so I guard both and pass a null image in that case rather than failing. I'm assuming kind 3 of NewsLambdas is the right variant for a video slot, and I should confirm that against how the body case builds its lambdas. I also need to check the 0x40 changed-flags argument matches the body's use. I'll update the class comment so video is described next to the other element kinds.

Tests should cover four cases. A video with a playable stream renders the headline element with the large resized promo URL. A video with no pickable stream renders nothing. A missing promo image or missing resized URLs still renders, with no image. Other element kinds are unaffected.